In the publish module nav list, a slot whose item is null or not marked as shown can display a stale icon and name recycled from another row, and tapping it can still fire the old item's click. Hidden slots should appear blank and do nothing when tapped.

Right now onBindViewHolder in PublishModuleNavAdapter only does work when the item is non-null and isShowFunc() is true. In that case it loads the icon through ImageLoader, sets the text and attaches a click listener that calls onItemClick with the holder, position, item and view. For any other item it returns without touching the holder. The comment even says the recycled holder keeps its previous icon, text and click listener. Because RecyclerView reuses holders, a hidden slot inherits whatever was bound there last, so it shows a wrong entry and can trigger the wrong action.

The fix is an else branch that resets the three things the shown path sets: clear the iconView drawable, set nameText to null, and remove the rootView click listener. I also update the comment to match. I'm not hiding or collapsing the view, because the item count and layout stay unchanged.

One thing still needs a look: a pending ImageLoader request from an earlier bind could land after the drawable is cleared. A test should bind a visible item and then a hidden one to the same holder, and check that the holder ends up with no image, empty text and no click handler.